Each screen talks to the shared text-to-speech helper in its own way. Some screens call an accessor method, one uses a field, and they use different names for the init call, the ready check and the error callback. The favorites screen is out of step with the helper's current shape, and its "copyS" action uses an old clipboard call. I want the favorites screen to use the same helper API as the other screens, so it keeps compiling and speaking, and copying a favorite still shows the "result copied" message.

Right now the favorites screen reaches the helper through `TextToSpeechHelper.getInstance()` everywhere. `startSpeech` initialises it with an `iTtsListener`, and `speakText` stops speech and checks `isReady()`. If the helper is not ready, `speakText` falls back to `startSpeech`. If it is ready, it calls `setLanguage(locale, true, false)` and then `speak`. `onPause` stops speech and `onResume` calls `attach(this, ttsCallback)`. The other screens do the same job with `initWithListener`, `onError`, `instance`, `prepare` and `isReady`. That spread is the real problem. The helper is being settled on one shape: a single `INSTANCE`, a `ready` field, one `init` overload that takes a listener, and `setLanguage(locale)`.

I'm moving this screen onto that shape and not keeping wrapper methods on the helper. Wrappers would let the mismatched names live on. The control flow in `speakText` stays as it is: stop, check readiness, then either init and retry from `onReady`, or set the language and speak. `setLanguage` drops its two boolean arguments. It's unclear what they controlled, so I need to confirm the new single-argument form behaves the way this screen expects. The `iTtsListener` overrides in `startSpeech` probably need to match the renamed failure callback, `onFailed`, the same as in the other activities. I still need to check that part of this file.

For copying, I'm replacing `Constants.copyText(context, …)` with `Constants.copyToClipboard(this, …)`. It still passes the favorite's from-language code, its translation and the `result_copied` string. A test should check that tapping speak on a fresh screen initialises the helper and speaks once ready, and that a second tap with the helper ready speaks in the favorite's locale straight away. It should also check that pausing stops speech, resuming re-attaches `ttsCallback`, and "copyS" puts the selected translation on the clipboard with the confirmation.